The Pile class exposes the same placeholder bitmaps under several public names. The empty-foundation image is both IMAGE_EMPTY and foundationBackground. The stock image is STOCK_BACK, stockBackground and PLACEHOLDER_STOCK. Each rank image has a PLACEHOLDER_ counterpart. There are also three public methods that all just put a bitmap on the pile's view. Different games use different names for identical things, which makes the code harder to read and easy to get wrong. Each image and the operation should have one name, with every game using it and behaving exactly as before.

Today loadImages builds each placeholder bitmap once and stores it in several static fields through chained assignment. IMAGE_EMPTY and foundationBackground hold the same grey blank card. wasteBackground and EMPTY_WASTE hold the "W" card. stockBackground, STOCK_BACK and PLACEHOLDER_STOCK all hold the blue card with the circular-arrow glyph. Each ranks[r] entry from 2 to 13 lands in both IMAGE_r and the matching PLACEHOLDER_ field. Nothing separates the aliases: they are references to the very same Bitmap objects. On the method side, setBitmap calls setBackground, setPlaceholder calls setBackground, and setBackground calls view.setImageBitmap. The extra names add no behaviour, only more choices for callers.

I'm keeping one name per image and folding the three setters into one. For the fields I keep IMAGE_EMPTY, EMPTY_WASTE, STOCK_BACK and IMAGE_2 through IMAGE_13, and I drop foundationBackground, wasteBackground, stockBackground, PLACEHOLDER_STOCK and the twelve PLACEHOLDER_ rank fields. For the methods I keep setPlaceholder, because it says what the call is for, and give it the view.setImageBitmap body directly. I could instead keep the old names as deprecated aliases. They are plain public static fields, though, so an alias would be one more mutable field to keep in sync, not a real forwarding name. Cleaner to update the callers.

Those callers need to change at the same time. One game's layout code sets rank placeholders on piles 8 through 20 using PLACEHOLDER_TWO through PLACEHOLDER_KING and PLACEHOLDER_STOCK. That code switches to IMAGE_2 through IMAGE_13 and STOCK_BACK, keeping each pile-to-rank mapping as it is. Klondike's background loop picks foundationBackground for indices above 6 up to 10, wasteBackground above 10 up to 13, and stockBackground at 14. It moves to IMAGE_EMPTY, EMPTY_WASTE and STOCK_BACK and calls setPlaceholder instead of setBackground. AlternatingSolitaire calls setBitmap for piles 5 to 8 and 9 to 11 and for pile 12, and those calls become setPlaceholder. I also need a project-wide search for any other use of the removed names, including subclasses or games that may override setBackground or setBitmap. An override would quietly stop being called, so each one has to be found.

For behaviour, every replacement name pointed at the same Bitmap instance as the name it replaces. The chained assignments prove this, so the images shown don't change. The only path change is that setPlaceholder no longer goes through setBackground. The end effect is still a single view.setImageBitmap call. Startup order stays the same: loadImages still has to run before any game assigns placeholders. Otherwise the fields are still null, just as before.

One quirk worth noting: STOCK_BACK is now what the stock pile shows as its empty placeholder. The name hints at a card back, but it always held this same bitmap, so nothing visible changes. I'm not renaming it here, to keep the change small.

The compiler does most of the checking, since any missed reference to a removed field or method breaks the build. A useful test calls loadImages, then sets up each affected game: Klondike, AlternatingSolitaire and the rank-placeholder layout. It should assert that each pile's view holds the expected bitmap, for example that Klondike pile 14 shows STOCK_BACK and piles 7 to 10 show IMAGE_EMPTY. A second check is that setPlaceholder leaves exactly the given bitmap on the view.